Every screen and controller that needs the employee log service reaches it through `android.support.v4.media.c_2.c()`. That is a static call with an unclear name, in a package that has nothing to do with logs, and its result is then cast to `CachedProviderFactory`. Anyone reading the hours-of-service code cannot tell what the call returns or why it lives there, and the same opaque expression is repeated in many places. I want the log service provider reached through a clearly named accessor in the app's own package. Behaviour must not change: callers get the same provider and the same current session as before.

In this activity base class, six spots get the log service with `((CachedProviderFactory) android.support.v4.media.c_2.c()).getCurrentSession()`. They are the moving/events check, `viewCurrentLog`, the review-edits check, the certify dialog path, `checkMissingLogsDialog`, and the GPS update where `setGpsForLog` is called. Each one immediately uses the resulting `EmployeeLogService`. The only problem is how the provider is reached. `c_2.c()` says nothing about what it returns, and it lives under `android.support.v4.media`, so a reader has to chase it down to learn that it is the log service provider.

I'll route these calls through `AppHelpers.logServiceProvider()` in `com.milafen.kmb`. A narrower fix is possible: add a local private helper in this class or a static import. But the same expression also appears in CertifyLogs, Logout, the Edit*Request activities, YardMoveController, ExemptLogConverter and two report fragments. A single named accessor in the app package fixes all of them in one place. Renaming or moving `c_2` itself would touch whatever else depends on that class, and I'd rather not widen the change that far. I'm keeping the `CachedProviderFactory` cast and the `getCurrentSession()` call exactly as they are at every site. The accessor only replaces the lookup, so each call site has the same shape afterwards. Whether the cast can later move into the accessor is a separate cleanup.

The key thing to get right is identity. `logServiceProvider()` must return the very object `c_2.c()` returns, whether by delegating to it or by holding the same reference. Several callers depend on this. CertifyLogs, EditCycleChangeRequest, EditAdditionalHoursRequest and ExemptLogConverter resolve the service in a field initializer, and EditOperatingZoneRequest does it in its constructor, so the lookup runs when the object is built. If the new accessor initialized lazily at a different time, or returned a fresh provider, those fields could end up bound to a different session than before. The cast to `CachedProviderFactory` also has to keep succeeding. Any other implementation type would now fail at runtime instead of compiling differently. Null handling stays as it was: `viewCurrentLog` still checks `currentLog` before calling `setCurrentLog`, and the GPS path still checks `position.getGpsInfo()`.

Beyond this file, every other caller of `c_2.c()` has to switch too; otherwise the old and new paths coexist and the cleanup is only half done. The two fragments import `android.support.v4.media.c_2` directly, so their import changes to `AppHelpers`. YardMoveController and ExemptLogConverter use the fully qualified name instead. This class uses `AppHelpers` unqualified, so it needs an import unless it already shares the package. That still needs a look. I also need to search the project for any remaining references to `c_2` before deciding whether it can go.

A test should confirm that `AppHelpers.logServiceProvider()` returns the same instance as the existing provider lookup, and that the instance is a `CachedProviderFactory`. It should also confirm that `getCurrentSession()` on it returns the same `EmployeeLogService` the app used before. A second check should build one of the activities that resolve the service at construction, such as CertifyLogs or EditOperatingZoneRequest. That check should assert that its field holds the current session, so the timing of initialization is pinned down.